The sensor lifecycle observer builds its azimuth state and read-only view from odd in-project helpers: a ConfigBundle wrapper, a StateFlows factory, and a ResourceColors class that fetches system services despite its name. Consumers have to deal with a nonstandard type instead of a plain StateFlow, and the helpers' names hide what they do. The observer should expose the azimuth through standard Kotlin coroutines and AndroidX types, with the same behaviour as today.

Right now azimuthState is a MutableStateFlow seeded with 0.0f through StateFlows.mutableOf. The public read side, azimuthFlow, is a ConfigBundle wrapped around that state. The constructor takes the WindowManager from ResourceColors.getSystemService and keeps its default display. None of these helpers says what it does. A class named ResourceColors that hands out system services is especially misleading, and a ConfigBundle wrapper means collectors see a custom type instead of a StateFlow.

I'll replace each helper with its library equivalent. The state is created with StateFlowKt.MutableStateFlow(0.0f). It is exposed through FlowKt.asStateFlow, so azimuthFlow is typed as StateFlow and stays read-only. ContextCompat.getSystemService supplies the WindowManager. I'm choosing this over keeping the wrappers and renaming them, because the standard APIs already carry the meaning and drop a layer of indirection. The starting value stays 0.0f, so the "starting at 0" contract in the class doc still holds. The display is still captured once, at construction.

Changing azimuthFlow from ConfigBundle to StateFlow changes a public field's type, so every reader of azimuthFlow needs a look. Once nothing else uses the old helpers, they can probably go. A test should check three things: azimuthFlow's initial value is 0.0f, a value written to azimuthState shows up on azimuthFlow, and azimuthFlow cannot be cast back to a mutable flow.